Opening the contact screen from the SMS-sending screen can crash in two cases: no class has been chosen yet, or the message-mode spinner has no selection. Either way the app should not crash. It should skip the navigation, or skip the mode fields, and carry on.

Today gotoContactFragment checks only that the host activity is non-null. It then calls classInfo.setChekLoadData(1) on the assumption, stated in a comment, that classInfo is always set from the arguments or the class chooser. That assumption fails when the user acts before choosing a class, and the call throws a NullPointerException. The mode block has a similar gap. It checks that modeViewList is non-null, then indexes it with spnMsgMode.getSelectedItemPosition(). A spinner with no selection returns a negative position, probably -1, and the list lookup throws.

My fix is to add classInfo to the outer guard, so the whole navigation is skipped when there is nothing to save state into. I also require the selected position to be at least zero before reading modeViewList. I prefer guarding over defaulting classInfo to a new object, because there is no meaningful class to restore later. The comment loses its claim that classInfo must be non-null. Tests should cover a null classInfo and an empty spinner, with neither one crashing.